The call screen themes tests hang under Robolectric. Opening the category drawer never registers as finished, so the waits for "drawer open" and "drawer closed" time out, even though the app itself behaves correctly. Theme previews that load images from file Uris also break on SDK 35, because Robolectric cannot decode a file given as a descriptor. These tests need to pass reliably again so that drawer navigation and theme preview are actually exercised, instead of timing out or failing on how images are decoded in the test environment.

Today the tests in CallScreenThemesTest call DrawerLayout.isDrawerOpen(GravityCompat.START) inside waitUntil. That helper idles the main looper in 50 ms steps until a deadline. DrawerLayout drives its slide through computeScroll, which normally runs on each drawn frame. Robolectric draws no frames, so the slide never completes and the drawer never reports itself as open or closed. I could try to force frame rendering. Simpler is an extension, isOpenAfterSlide, in the shared test helpers. It calls computeScroll on every poll and then asks isDrawerOpen. I use it for every drawer wait here, including the closed check after a category is picked and the overlay-click case. Calling computeScroll during a poll might throw in some intermediate state. For that reason waitUntil should treat a throwing condition as false, with runCatching, and keep polling instead of aborting.

The image problem is separate. On SDK 35, ImageView.setImageURI with a file Uri reaches ImageDecoder's file-descriptor native constructor, which Robolectric's ShadowImageDecoder probably does not implement. I plan to add a shadow subclass that reads the descriptor's bytes and hands them to the existing stream-based nCreate. I then register it with @Config(shadows = ...) on this class. CallScreenTest gets the same annotation, since it also shows images.

The tests should pin down several things. The drawer has to open after the categories button is pressed. It has to close again after a category is chosen. The Neon category has to list its three backgrounds in order. An overlay click has to hide the demo and open the drawer.